DeviceInfo2 and its sibling message classes are written against a private set of protobuf-like helper types rather than the standard protobuf-lite runtime. These include LiteMessage, ProtoList, PrimitiveList, SchemaInfo and MethodKinds. As a result, they cannot be passed to or used alongside ordinary protobuf-lite code. The message classes should build directly on the standard com.google.protobuf lite runtime, with its list types, message-info factory and dynamic-method signature. Behaviour should stay the same: default instances, repeated-field copying, and rejection of the unsupported code value.

Today DeviceInfo2 extends LiteMessage. Its nested message fields are typed as local classes such as DisplayInfo, NetworkInfo, CpuInfo, SensorInfo and GraphicsInfo. The repeated int field qualities_ starts as PrimitiveArrayList.EMPTY and the repeated events_ starts as ProtoArrayList.EMPTY. addAllEvents casts the list to AbstractProtoList and reads its isMutable flag. When the list is not mutable, it copies through LiteMessage.mutableCopy, then appends with ListSupport.addAll. dynamicMethod takes an int and a LiteMessage and maps the int through MethodKinds.ordinalOf. Case 2 builds a SchemaInfo, case 3 a new DeviceInfo2, and case 4 a builder. The static block registers the default instance on LiteMessage. None of this is the real protobuf-lite API, so these messages live in a parallel type system.

The fix is to move the class onto com.google.protobuf.GeneratedMessageLite and its companions:
- The empty lists become Internal.IntList from emptyIntList() and Internal.ProtobufList from emptyProtobufList().
- The mutability test becomes isModifiable() on the list itself instead of a cast and field read.
- Copy and append go through GeneratedMessageLite.mutableCopy and GeneratedMessageLite.addAll.
- Schema construction uses GeneratedMessageLite.newMessageInfo with the same DEFAULT_INSTANCE, info string and objects array.
- dynamicMethod takes the library's MethodToInvoke plus two Object arguments and switches on methodToInvoke.ordinal().

I could keep a thin adapter layer that maps the old helpers onto the library. That would leave two vocabularies in every message class, and the sibling classes (ContentRecordMessage, SettingsMessage8, TrackingConsentMessage) are being converted the same way. Going straight to the library types is simpler and consistent. For the nested message fields other than pageSize_, I type them as GeneratedMessageLite rather than keeping the specific local classes. That removes the dependency on those classes from this file. It also means any accessor elsewhere that relies on a concrete field type probably needs a cast or a look. The unsupported-code path in setEventCode and setLogCode switches from ThrowHelper.throwUnsupported to Logger2.failUnsupported. The trailing throw null stays, so the method still never stores a value for code 1. I need to confirm that Logger2.failUnsupported exists with that signature.

The riskiest edge is the ordinal mapping. The comment on dynamicMethod says index 2 builds the schema info, 3 a new instance, 4 a builder, and anything else yields null. The case labels stay at 2, 3 and 4. I have to check that the library enum's ordinals land on those same slots, as they previously did through MethodKinds.ordinalOf. Otherwise the runtime would receive a builder where it expects schema info. The copy-on-write for events_ also depends on emptyProtobufList() reporting not-modifiable. Every fresh instance shares that empty list, so an add must copy first rather than mutate the shared default.

Beyond this file, any caller that passes LiteMessage or the old list types into DeviceInfo2 needs updating. So does whatever builder class case 4 returns, and the build setup needs the protobuf-lite dependency on the classpath. Whether the old helper classes can then be deleted depends on whether anything else still references them, which I will check.

A test should register and fetch the default instance. It should invoke dynamicMethod with the new-instance and build-message-info values and check the result types. It should call addAllEvents on a fresh message and confirm that the events land there while the default instance's list stays empty. It should also pin setEventCode and setLogCode: a value of 3 stores 1, and a value of 1 throws without changing the stored code.